The banner fallback loader calls Glide and the drawable helper through short, unclear names such as `c.a.k.a.a.d`, `.W`, `.g()`, `.j` and `DiskCacheStrategy.a_4`. Nobody can tell what the request does. It should use the named API, with behaviour unchanged: placeholder for both loading and error, no animation, all disk caching.

Right now the loader gets the placeholder drawable from the application context by calling `c.a.k.a.a.d` with `R.mipmap.placeholder`. It then builds a Glide request with `.W(fb)`, `.g()`, `.j(fb)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. The comment says one drawable covers both loading and error. Sibling loaders are moving to real names at the same time. Going by those mappings, `.W`/`.V` are placeholder, `.i`/`.j` are error, `.g()` is dontAnimate and `a_4` is ALL. I'll follow the same readable chain here instead of inventing a local wrapper, so this file and its siblings stay consistent.

For the drawable lookup I'll use `AppCompatResources.getDrawable`. I'm writing it fully qualified so I don't need to touch the imports. I still need to check that the appcompat dependency is on the classpath. The order of placeholder, dontAnimate, error and caching stays as it is. A test should confirm that the request built for a failing path shows the placeholder for both states, with no crossfade and ALL caching.